The login flow in LoginController uses bare numbers for the intent flags and for the activity result check. A reader can't tell what 268468224 or -1 means without looking them up. These should read as the platform's named values, with no change in behavior, in line with the cleanup going on elsewhere in the app.

The method that opens LoginActivity sets the literal 268468224 on the intent. It then calls startActivityForResult with LOGIN_REQUEST_CODE and finishes the current activity. The result handler treats resultCode == -1 as success and posts ON_LOGIN_OK. Any other code goes to ON_LOGIN_CANCELLED. 268468224 is the value of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and -1 is Activity.RESULT_OK. I swap in those names, which needs an import of android.app.Activity. These are compile-time constants with the same values, so the bits passed to setFlags and the comparison do not change. The comment saying any code other than -1 counts as cancelled stays true.

Other files in the app are getting the same treatment: SDK checks become VERSION_CODES, PendingIntent and intent flags get names, and START_STICKY replaces 1. So this fits a wider pass rather than a one-off. A test should pin that the login intent still carries exactly NEW_TASK plus CLEAR_TASK. It should also check that RESULT_OK posts ON_LOGIN_OK and that RESULT_CANCELED (or any other code) posts ON_LOGIN_CANCELLED.